This user-module activity uses the `show`/`hide` view visibility helpers from the base UI library's recycler package. Those helpers are moving to the image edit library, so the old import no longer resolves. The activity needs to keep compiling and keep its show/hide behaviour unchanged.

Right now the activity imports `show` and `hide` from `com.zaltabex.libbasecoreui.recycler`, next to `bindAdapter` and `requestPermission` from the same package. As part of the wider move, those two extensions now live in `com.xinlan.imageeditlibrary`. So I only need to point these two imports at the new package. The call sites stay exactly as they are, and so do the other recycler imports. I'm not adding a local copy or a wrapper, because that would duplicate helpers that already have one home.

There are a few other things to check. This module needs a dependency on the image edit library, directly or through another module, and that still needs a look. The signatures need to match, including whether they are extensions on `View`. Nothing else in the file should still pull in the old names. The check here is a compile plus a quick manual pass over the views this activity toggles.